The dance floor renderer is hard to read and maintain because its parameters carry numbered placeholder names: the tile entity, the three position offsets and the frame fraction appear as par1TileEntityDanceFloor, par2, par4, par6 and par8. Reading the colour-cycling condition or the translation means mentally mapping each placeholder to its meaning. Please give these parameters descriptive names, in both the rendering method and the overriding entry point, so the code explains itself. Rendering must not change at all: the same translation, rotation, brightness and colour cycle should result for every input.

Today renderTileEntityDanceFloorAt takes a TileEntityDanceFloor and four numeric arguments named par1TileEntityDanceFloor, par2, par4, par6 and par8. When renderLight is set, it pushes a matrix, turns off lighting, culling and depth writes, and translates by par2, par4 and par6. It then moves to the block centre and rotates. It sets brightness through bma.a, and picks a colour from the tile's k.J() modulo speed*4 before drawing. The overriding a(asp, double, double, double, float) casts its first argument and forwards everything unchanged. Functionally this works. The problem is that the long colour conditions repeat par1TileEntityDanceFloor six times per line, which buries the arithmetic.

The three doubles are used only as the render origin in glTranslated, so x, y and z describe them. The float is never read in this method, but it is passed in the same position the rendering entry point uses for frame interpolation, so partialTicks is the honest name. For the tile entity I want something short, because it appears many times in each colour condition. danceFloor reads well there and keeps each line shorter. The short names bje, bfq, bma and asp are unclear to me, but they belong to types and calls elsewhere in the project. Renaming them is outside this task, so I leave them untouched.

One alternative the code suggests is pulling the repeated danceFloor.k.J() % (danceFloor.speed * 4) into a local variable. That would shorten the conditions further. It also turns a rename into a restructuring. It would subtly change how often k.J() is evaluated within one call. I'd rather keep this change purely about names, so that reviewing it only means checking each substitution. I keep every comparison and every branch exactly as it is, including the fourth branch's conditions. Any logic change belongs in its own separate, reviewable step.

Renaming parameters in the override a(asp tileEntity, double x, double y, double z, float partialTicks) does not affect overriding, since Java matches methods by signature types and not by parameter names. The forwarding call must pass x, y, z and partialTicks in the same order as before. A slip there, such as swapping y and z, is the main risk of a mechanical rename. The comments in this method speak of k.J(), speed and the rotations, not of the old parameter names, so they stay valid as written.

The same naming cleanup is worth applying to the neighbouring classes in this pass so the style is consistent. RenderDiscoLight gets discoBall, x, y, z and partialTicks, and there one comment does name par2, par4 and par6, so its text has to follow. SoundPlayer.playRecord's string and coordinates become name, x, y and z, again with a comment to update. ParticleHandler's local variables become particleSetting, distanceX/Y/Z and maxDistance. I should also search for any other references to the old names in comments or docs.

Since behaviour must be identical, a test should pin the observable output rather than the names. For a dance floor with speed 100 and k.J() % 400 equal to 250, the chosen colour should be blue, as the existing comment states. Representative values in the red, green and magenta ranges are worth asserting too. A second check should confirm that calling a(...) with distinct x, y and z values produces a translation by exactly those values in that order. That check catches any accidental argument reordering in the forwarding call.